On the saved locations screen, tapping an entry after deleting a location can open the wrong place, or crash. The click appears to be resolved against the list as it was when the screen opened. Tapping a row should always open the location that row shows now.

In onViewCreated I fetch the list once with databaseViewModel.getLocations() and hand it to the adapter. The click lambda indexes that same captured `locations` list, and an existing comment says so. After deleteSavedLocation(position) runs, the adapter's position probably refers to current data. The captured list, though, still holds the old contents, or at least it may not be the list the adapter now shows. A tap can then pick the neighbouring entry or go out of bounds.

One option is to read locAdapter.items, but I would rather not depend on how the adapter stores its data. Re-reading databaseViewModel.getLocations() inside the click handler resolves the position against current data. I'll drop the old comment and add one saying why the list is re-read. It is worth checking whether getLocations() is cheap and synchronous, and whether its order matches the adapter's. A test should delete an earlier entry, then tap a later row and confirm that the navigation arguments carry the tapped location.